The location-requirement code types its host as AccountController. The name misleads readers about what the object is for. That object gives the tracker its permission gate, opens app settings, and supplies location formatters. The type should be renamed everywhere to say it handles location processing, with behaviour unchanged.

LocationStateTracker stores its host as an AccountController. It reads host2.permissionGate in the constructor to fill the permissions field. Subclasses such as ProfileLocationTracker and LocationRequirementsStep pass the same type through super. The name suggests account or session management, but the callers use the object for location work. LocationRequestHandler uses it to open app settings when the LOCATION_PERMISSION requirement is missing. ReviewSummaryPresenter pulls formatters from it. I am renaming the type to LocationProcessor in app.session.core. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Every import, field, constructor parameter and interface method has to move to the new name in the same step. That includes LegacyViewCallbacks.bindData and the BasePresenter override. A few members are renamed too, environment to actor and systemSettings to childManager, so those call sites need updating. The permissionGate field keeps its name, so this tracker only changes types. There is no new logic here, so the real test is that the build compiles. The existing location-permission tests should still pass unchanged.